The loading-view interface that presenters take is named LoadingView2. The "2" suffix says nothing about what it is, and every presenter, and the function-module manager, has to spell it that way. The plain name LoadingView should be used everywhere, so the presenter layer reads cleanly and consistently.

PresenterViews holds a ConfirmView and a loading view typed as LoadingView2. It takes both in its constructor, and its javadoc names that type too. The same type appears in fields, constructor parameters, and imports across many presenters: SettingsPresenter, RouterSettingPresenter, RouterListPresenter, SleepTimerPresenter, WifiPowerPresenter, HomePresenter, WifiOnTimeRebootPresenter, and WithdrawPresenter. It also appears in FunctionModuleManager2.showUpgradePrompt. This is a pure rename of the type, and no behaviour changes. Whatever lets LoadingView resolve in com.quarinor.zlapp.presenter.view still needs a look, as does every implementer and caller, such as activities and fragments. Any stale reference to LoadingView2 will break compilation.

I'm keeping the scope narrow. Some constructor parameters are named loadingView2 and assigned to loadingView, and I leave those parameter names alone, since renaming locals is unrelated churn. Other "2" names like ConfirmDialog2 and JsonUtils2 also stay as they are. A clean build is the real check. A test beyond that would only confirm that presenters still accept a loading-view implementation through their constructors.